Several fields and methods in SYNCActivity have misleading names. pauseTime reads like a timestamp but is reset to zero as a length of time, and a reset comment points at noteIntervalMap. These names should describe what the values mean, and every reference across the game's listeners should stay consistent so the code keeps building.

In the reset animation listener, once the animation ends, the game state goes back to zero: notesPlayed, perfectCount, elapsedTime and pauseTime. currentBeatDuration returns to scaledBeatDuration, nextEventTime becomes Long.MAX_VALUE, and running is set last. The field pauseTime is declared next to scrollTime in SYNCActivity, and every reset path zeroes it the same way, so it probably holds an accumulated paused span rather than a moment. pauseDuration says that better. The comment about where the game loop changes the beat spacing names noteIntervalMap, while scaledTempoMap appears to be the map meant, so the comment needs to follow the rename.

I am renaming rather than adding a second field, because two fields would let the reset paths drift apart. The rename has to reach ExitClickListener2 and ResetClickListener2 too, and I still need to check any other readers of the field. The reset order stays as it is, with running set last. A test should confirm that after a reset the renamed duration reads zero and the loop resumes with the default beat duration.